The title bar model that screens bind as `navigationEntity` is still typed as `TitleBarViewModel2`. That name says nothing about what the object is, and the "2" suffix suggests a leftover second version. Every screen that binds a navigation entity carries this type: the experience export list, hot topic, donation, the high-score header and the recommend-book-list header. The type should be named for its role as the title bar's navigation entity, and every binding that sets, casts or observes it should use that name. That makes the title bar API clearer and makes it easier to find where the entity is used.

In this binding implementation the navigation entity is handled as a `TitleBarViewModel2` in five places. `setVariable` casts to it when the id is 261. `setNavigationEntity` takes it, registers it in observable slot 2 and stores it in `mNavigationEntity`. `onFieldChange` casts to it under case 2. `onChangeNavigationEntity` takes it and sets dirty flag 0x4 when the field id is `com.oblazo.BR._all`. `executeBindings` reads it into a local `navigationEntity`. The type is also imported from `unnamed` at the top of the file.

The behaviour is fine. The only problem is the name, so this is a plain rename of the referenced type. I will point every occurrence at `TitleBarNavigationEntity` and leave the logic alone: the variable id 261, the registration slot, the dirty-flag bits, and the rest of the `onFieldChange` switch (empty UI entity, paging list, and the other cases). An alias or a subclass that keeps the old name working would leave two names for one concept, and that defeats the purpose. The override of `setNavigationEntity` must match the abstract declaration in `ActivityExperienceExportListBinding`, so that base class has to use the new type too. It is probably regenerated from the layout variable's declared type, so the layout XML's variable type needs a look as well.

The same edit applies to every other binding that declares this variable. That includes ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl, which refer to the type by its fully qualified `unnamed.` name, so they change inline rather than through an import. Some compare against a literal 261 or 0 and others against `BR.navigationEntity` or `BR._all`. I leave those comparisons as they are. The class itself has to be renamed, and so does every place that builds it or passes it into `setNavigationEntity`, probably in activities and fragments. Any leftover reference will show up as a compile error, which makes a missed spot easy to find.

For testing, there is no new behaviour to check, only that the old behaviour is kept. The project should build with no remaining `TitleBarViewModel2` references. A binding test should set a `TitleBarNavigationEntity` through `setVariable` with the navigation-entity id and confirm it returns true. It should also confirm that a property change on the entity still marks the binding dirty and refreshes the title bar, for example the title visibility and the back button.